On the login, registration and password-reset screens, a verification code sent to one phone number is still accepted after the user types a different number into the phone field. The code should only count for the number it was actually sent to.

Right now LoginActivity keeps only the code the server returns, in codeNum, and the check before login compares et_code against codeNum. Nothing ties that code to a number, so editing et_phone after the send still passes as long as the code matches. I'll keep a second field, codePhone, set from et_phone in the same place codeNum is set. The check will then reject with the same "验证码错误" toast when either the code or the current phone differs. I could instead clear codeNum whenever the phone text changes, but then a user who types the original number back would have to request a new code. Comparing against the stored number avoids that.

Before any code is requested, codePhone is null, so the equals check fails and nothing gets through. RegisteActivity and ForgetPwdActivity need the same fix. Registration also loses its "123" default, so with no code requested, no code is right. Tests should change the phone after a send and expect the error, then restore the number and reach the server's reply.